The assets-folder sticker fragment no longer matches the current sticker adapter and view model APIs, so it does not build. It should work against those APIs again, so stickers still load into the eight-column grid and tapping one still applies it and refreshes the editor.

Right now onStickersLoaded assigns adapter.stickers, observeData observes stickerViewModel.stickerList and sets adapter.clickListener, and onStickerClicked assigns fontViewModel.sticker directly. The related fragments are being moved onto a shared vocabulary: adapters expose a list and a function callback, and view models take setSticker calls. This fragment probably still uses the older names, which would explain why it fails to compile. I will point it at the names the adapter and view models expose now: adapter.list, adapter.function, stickerViewModel.stickers and fontViewModel.setSticker. I will not add compatibility aliases on those classes.

The behaviour has to stay exactly as it is. The layout manager is still swapped to eight columns before the data lands. The whole grid is still redrawn with notifyDataSetChanged. The sticker is still stored before refresh(), so the refresh sees the new value. I still need to confirm that setSticker stores the value synchronously, not through a posted update, because otherwise refresh could read the old sticker. A test should check two things: that loading stickers fills the adapter's list, and that a click calls setSticker and then refresh, in that order.